The credit detail screen code, and several other screens, pass bare integers to Android APIs: 0 and 8 to setVisibility, and 33 as the span flag to setSpan. Readers have to remember what each number means, and some comments exist only to translate them ("8 is View.GONE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"). Those comments drift from the code over time. The goal is for the code to say what it means directly, with no change in behaviour, so that visibility and span-flag calls read on their own and need no decoding comment.

In this fragment, every visibility change is a bare number. The ceded-credit setup hides openCreditRelativeLayout with 8 and shows the closed block's root, newCreditorLayout and cededDebtLayout with 0. The repayment link either shows or hides repaymentLayout. The progress container is toggled between 8 and 0 in the hide and show loading methods. The three ClickableSpan links (the SBP info link, the repayment link and the Qualaria link) all end their setSpan call with 33. The result is that a reader has to carry Android's constant table in their head, and the file has grown comments whose only job is to translate those numbers.

The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Replacing each literal with its named constant therefore compiles to the same bytes and changes no behaviour. I'm using the existing framework constants rather than local aliases or a helper such as a setVisible(boolean) extension. A helper would reshape each call site and hide which of GONE or INVISIBLE is meant. The framework names are what any Android reader already knows.

The same pattern appears in the sibling screens that share this link-and-loader style. SbpSettingsActivity, ScheduleDetailFragment and MineRelActivity all toggle personal-data text, loaders or payment rows with 0 and 8, and set link spans with 33. I'll apply the same replacement there so the codebase reads consistently. ScheduleDetailFragment also sets an ImageSpan with flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That one must be mapped to its own name, not swept up as if it were 33. Each file that gains a Spanned reference needs the android.text.Spanned import. This fragment already uses View as a type elsewhere, so View is probably already imported, but I'll confirm that for each file before relying on it.

The comments need trimming rather than deleting. In the SBP link comment, the part explaining the end-relative offsets stays: the range runs from length() - 18 to length() - 2, a short text gives a negative start, and that start is rejected. The useful half of the flag note also stays, namely that text inserted at either edge does not join the link, with only the "Flag 33 is" translation removed. In the hide-loading method, the comment that mapped 8 and 0 to GONE and VISIBLE shrinks to the reason GONE is chosen: the container takes no space while hidden. In the other files, the MineRel javadoc and the SbpSettings offset comment keep their warnings about length and offsets and lose only the numeric translation.

Edge cases are limited to getting each mapping right. Every 0 must become VISIBLE and not INVISIBLE (4). Every 8 must become GONE. Every 33 must become SPAN_EXCLUSIVE_EXCLUSIVE, and 17 must become SPAN_INCLUSIVE_EXCLUSIVE. I also want to avoid touching any integer that merely looks similar, such as the span offsets 18, 2, 9, 10 and 1, or the 80 and 121 and the 4 and 45 in the other screens. Those are character positions, not flags, and they stay as they are. Further files outside this set probably have the same literals, and I should search for setVisibility( with a digit argument and for setSpan calls ending in a number.

There is no new logic to test, so the main check is that the build passes and that existing UI tests still pass. If anything is added, a small instrumented or Robolectric check that the hide-loading path leaves progressContainer at View.GONE and the show path at View.VISIBLE would pin the mapping. So would a check that each link span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over its existing range.